The binding classes still import `databinding.DataBindingComponent` and extend `databinding.BindingUtil` or `databinding.ViewDataBinding`. The project's binding base and component types now live in package `d0`, so these references no longer line up. Every binding class should compile against the `d0` types.

`NorvaTraButtonsBinding` takes a `DataBindingComponent` as its first constructor argument and passes it straight to `DualButtonBinding`. That parent constructor is moving to accept `f_2` from package `d0`. Parents like `DualButtonBinding`, `RecyclerBinding` and `AppBarBinding` are also switching their base from `BindingUtil`, and `ToolbarBaseBinding` from `ViewDataBinding`, to `r_2`. So this subclass has to follow. Otherwise its `super(parent, root, firstButton, secondButton)` call no longer matches a parent constructor that expects `f_2`. The fix is to change the import and the parameter type and leave the body, the view-id map and the button fields as they are.

I could keep the old type and convert it somewhere. That would mean two parallel component types, so I am making a straight rename of the type, applied across every binding class. Any caller that builds this binding with a `DataBindingComponent`, probably the inflate helpers, still needs a look. A compile of the whole module is the real check. A simple test should confirm that constructing the binding with an `f_2` still sets `firstButton` and `secondButton`.